Several parcelable classes serialize their fields through local helpers, a project-side parcelable base and writer, rather than the safe-parcel support that Google Play services already provides. Two local base classes (BaseParcelable and ParcelableBase) now do the same job, and ParcelableRecord is one of the classes still using a local one. ParcelableRecord should extend the Play services AbstractSafeParcelable and write through SafeParcelWriter, like its siblings. Its wire format must not change: the same field ids, types and order, so that anything reading existing parcels keeps working.

Today ParcelableRecord extends BaseParcelable, and writeToParcel calls the local ParcelWriter. It opens the object with beginObjectHeader, writes six ints under ids 2 to 7, a boolean under id 8 and the name string under id 9 with a false flag, then closes with finishObjectHeader. Its CREATOR is a ParcelableRecordCreator. The sibling classes IntValuesParcel, IntFlagParcel, IntStringParcel, TextPairCodeParcel and FourIntTimestampParcel are moving to AbstractSafeParcelable and SafeParcelWriter. This class has to follow, so that the local helpers can eventually go away and no class mixes the two.

I keep the body as it is and only change which writer it calls. SafeParcelWriter has the same beginObjectHeader, writeInt, writeBoolean, writeString and finishObjectHeader entry points with the same arguments, so each call maps one to one. Every field keeps its id and type, the false argument to writeString goes through unchanged, and headerStart is still handed to finishObjectHeader after the last field. I use fully qualified names, as the sibling classes do. This probably avoids a clash with any local class of the same simple name while the local helpers still exist. An import would read more cleanly, but I want to match the other files.

The creator becomes IntsFlagStringParcelCreator, which suits a class made of ints, a flag and a string. I still need to check that it reads ids 2 through 9 with matching types and fills firstValue through sixthValue, enabled and name in that order. A creator that numbers from 1 would quietly shift every field. The old ParcelableRecordCreator, and any remaining users of BaseParcelable and ParcelWriter, need a look before they are deleted. I also want to confirm that AbstractSafeParcelable asks for nothing more than the old base did, such as describeContents.

A test should build a ParcelableRecord with distinct values in every field, write it, and read it back through CREATOR. It should then assert that each field matches, including name and enabled. A second case should cover a null name, and compare the result with what the old ParcelWriter produced.